On the daily login screen, the check-in time is saved only when the user presses accept on the reward dialog. If that dialog is closed any other way, for example because the screen goes away first, the reward has been paid but the previous check-in time stays. The screen then probably offers the check-in again before a day has passed. The check-in time should be recorded as soon as the reward result arrives, however the dialog ends. Separately, the countdown to the next check-in should stop when the screen is destroyed instead of running on afterwards.

In the success handler, the reply is parsed into a JSONObject, and then a result dialog is built. Only its positive button calls shared.saveTimeDailyLogin, and it then starts a new CounterClass for the time left. The comment on that code already admits that an unaccepted dialog leaves the old time in place. The timestamp is tied to a button press instead of to the server having granted the coins, and that mismatch is the bug. Both places that start a CounterClass, the one in onCreate and the one in the accept handler, keep no reference to it, so nothing can cancel it when the activity dies.

I will move the save to just after the JSON parse and before the dialog is built. That way an unparseable reply still records nothing, which matches how it shows no result today. Keeping the save in onClick and also saving from a dismiss listener would miss the case where the activity is torn down while the dialog is up, so the save has to happen at arrival. The accept button then only computes the remaining time from the saved value, which right after saving is about one full day, and starts the countdown.

For the timer, I will hold the CounterClass in a field that both start sites assign, and cancel it in onDestroy before calling super, guarding against null when no countdown was ever started. The other game screens are getting similar lifecycle fixes of their own. A test should check that a valid reward reply saves the check-in time even if the dialog is never accepted, that an invalid reply saves nothing, and that destroying the activity cancels a running countdown. I should also look at whether onCreate and the accept path could both run a counter at once, since the field only holds the latest one.